stigCheckModel needs to work per element, with each element's own failAt and model-check policy. The root stigCheckModel should check every STIG module on its own and merge the results. The per-module rule inventories (model_check_rules.json) must be in a versioned form that can be merged. Result counts must reflect the kind each problem was recorded with. Right now they cannot be trusted to tell violations apart from other outcomes.

This file builds rule inventory records from parsed findings, summarises execution, and reads issue evidence through hasModelIssue. The root task merges one inventory per module, so the inventory needs a single wrapper type that Jackson can write and read back. That type holds the rule records and a schemaVersion, which defaults to the inventory schema constant so that a later change in format can be detected. I put it next to the record builders. The merge code then counts withoutIssueCount alongside problemCount, so every per-module record has to carry that count.

Counting results by kind needs the kind each problem was recorded with. I read it from the "sarifKind" evidence, using the same map style as hasModelIssue. A problem with no such evidence comes from another producer, so it counts as FAIL. I could also map a repeated or unrecognised value to FAIL, but that would hide a real inconsistency and skew the counts, so both are refused with a clear message. Tests should cover a missing key, an empty list, each valid sarifValue, two values, and an unknown string. They should also check that an inventory round-trips through JSON and merges with the summed counts.